The actor detail screen and the cloud provider sheet still import CloudProviderSheet and WorkListScreen from their old top-level packages, cloud and screens. Those composables now live under app.landing and app.epg. The screens should compile and work as before against the new locations. The actor detail back action should simply close the activity.

ActorDetailComposeLambda switches on kind. For kind 0 it casts target to ActorDetailActivity and renders WorkListScreen with the activity's viewModel, an ActorDetailBackLambda wrapping the activity, and an ActorMediaClickHandler. Any other kind renders CloudProviderSheet with CloudStorageFragment's openCloudProviderLogin reference and false. Both composables are imported from the cloud and screens packages, and those imports need to point at app.landing and app.epg. The call sites keep their arguments, apart from the back callback.

For the back callback I pass an inline lambda that calls activity.finish() instead of constructing ActorDetailBackLambda. A separate class just to forward one call is noise. I should check that ActorDetailBackLambda only finishes the activity. If it does more, such as a transition or a result, the inline version would drop that, and it would need carrying over. A quick test should show that pressing back on the work list finishes ActorDetailActivity. The non-zero kind should still open the cloud login sheet.